Paged list requests across the app each hard-code a page size of 20, and several screens compare returned counts against their own separate 20. These copies can drift apart and break paging. One shared page size should drive both requests and end-of-list checks.

In FiatOrderRecordsViewModel the request map sends "pageSize" as a literal 20 turned into a string. The same literal shows up in the other paged view models, in the request and again in each "short page means last page" check. Several of those files carry comments warning that the two 20s must match, or paging stops early or fetches an extra empty page. That coupling lives only in comments. I'll point all of these at a single Page.PAGE_SIZE in the base package. That is better than a per-class constant, because the whole point is to stop copies drifting apart.

Here I only swap the request value. If this file has a short-page check further down, it probably needs the same constant, and that still needs a look. Elsewhere the conversions differ. Some sites want the Int as is, as in the Gson map or getSavingRecords. Others want a string, and the offset math (pageNum - 1) * size has to keep working. A test should confirm that the request sends the constant and that a page shorter than it flips noMoreData.